The spending-summary cache is typed as a class called ClockedStore, a name that says nothing about what it holds. That makes repositories, DI wiring and tests that depend on it hard to read. It should carry a name that says it caches spending summaries, with no change in behaviour.

TransactionRepositoryImpl keeps a field and constructor parameter named spendingSummaryCache, but both are typed as ClockedStore. The class itself only extends RepositoryCache of TransactionCategorySpendingSummary, built from a Clock, and its doc comment already calls it a repository cache of spending summaries. So the name is the only problem. I'm renaming the class to SpendingSummaryCache rather than adding a new alias or wrapper type, because a pure rename leaves behaviour and the DI graph's shape the same.

Every user of the old type has to move with it. That covers SpendingTargetsRepository, TransfersRepositoryImpl (its parameter was clockedStore, so its null-check comment gets simpler), the Koin single definition and its close action in AppModule2, the factories that call scope.get, the test module in StandInTest and the direct construction in StocksTest. The field keeps its spendingSummaryCache name, so callers that read the field need no edits. A compile plus the existing repository tests should be enough to confirm the graph still resolves.